Screens built on the app's base fragment have no shared way to navigate that tolerates a quick double tap. When a user taps twice before the first navigation finishes, the second navigate call fails because the current destination no longer has that action. The screens need a navigation call that silently ignores such repeat taps instead of failing.

Today BaseFragment only passes the binding inflater up to GlobalBaseFragment and adds nothing else. Any screen that navigates calls the NavController directly. On a double tap, the first navigate moves the back stack, and the second one runs against a destination that lacks the action. The cause is that nothing checks the current destination before navigating.

I'll put one final method on the base class that takes NavDirections. It finds the controller through NavHostFragment.findNavController(this) and reads getCurrentDestination(). It navigates only when that destination is non-null and getAction(directions.getActionId()) is non-null. Checking the action on the current destination is better than a time-based debounce or a boolean flag, because it needs no state and no timing, and it also covers a null destination. Making the method final keeps subclasses from weakening the check. Screens that call navigate directly probably need to switch to this method.

A test should check three cases. Navigation happens when the action exists. A second call after the destination has changed does nothing. A null current destination does not crash.